In the e-book style 1 list, the original (old) price uses strike-through, but setting it wipes the text view's other paint flags, such as anti-aliasing, so the text can look degraded. The old price also does not reliably appear when a discount is shown. It should be visible and struck through, with its other rendering intact.

After the bookDiscountPrice let block in EBookStyle1Adapter, tvBookOldPrice gets its price text and then has paint.flags assigned to exactly Paint.STRIKE_THRU_TEXT_FLAG. That is a plain assignment, as the existing comment admits, so every other flag on the paint is dropped, including whatever the view had for anti-aliasing or subpixel text. The cure is to OR the strike-through into the current flags rather than replace them. I could clear and rebuild a known set of flags, but that would still hard-code assumptions about what the view needs. The bitwise OR keeps whatever is there, and setting it again is harmless.

Separately, the old price view may be hidden from the layout or from an earlier bind of a recycled holder, so I set it to View.VISIBLE after the bookDiscountPrice block. I still need to check whether the non-discount path hides it and clears the strike flag on recycled views. A test should confirm that after binding, the paint has both the strike-through flag and its prior flags, and that the view is visible.